In the course tag screen, two things go wrong. After the banner list loads and refreshes, the banner carousel does not auto-scroll. After returning from the screen launched with request code 40 with an OK result, only the course tags refresh, so the recommendation list below them stays stale. Both should update.

Right now the banner callback clears nothing new. It adds the fetched banners to mBannerList, calls bannerView.updateData, and hides the flow indicator, but it never restarts automatic paging. So after a load the carousel stays on one slide, probably because updating the data leaves the auto-scroll stopped. I'll call bannerView.resumeAuto() right after the data and indicator are set. That way rotation starts only once there is something to rotate. I still need to check how resumeAuto behaves when it is called twice, and whether it copes with an empty or single-item list.

In onActivityResult, an OK result for code 40 calls only getList(). That means tags the user just edited elsewhere show up, but the recommendations built on them do not. I'll also call getRecommendList(0, Update.Top) there, which reloads from the first page as a top refresh rather than appending. A test should check two things: after an OK result for code 40 both the tag list and the recommendation list reload from page zero, and any other code or result reloads neither.